When two background saves are started on the same DbUtility close together, for example two orders saved one after the other, the second call overwrites the shared table selector, inputs and listener before the first save has run. Both tasks then save the second order, and the first caller's completion callback never fires while the second one's fires twice. Each background save should save exactly what its own call passed in and notify its own listener, whatever other saves are started on the same object.

Right now each save...InBackground method writes TABLE, listener and the input fields such as restaurantInfo or order on the DbUtility, then starts a Task. Task is a non-static inner class. It reads those outer fields only when doInBackground and onPostExecute actually run, so the values it sees are whatever the most recent call left behind. The comments even admit this: a second call made before doInBackground runs replaces the listener and inputs. With a queued executor, saving order 1001 and then 1002 makes both tasks save 1002 and both call the 1002 listener.

The narrowest fix is to capture the values when the Task is made. Field initialisers in Task run during construction, and the save methods set TABLE and the inputs just before they create the Task. So final fields copying TABLE, listener, restaurantInfo and order freeze one call's state. doInBackground then branches on the copied table and passes the copied inputs, and onPostExecute calls the copied listener. I could instead pass the values as execute parameters, or build a new DbUtility for each save, but either one would change the callers or the AsyncTask type parameters. The copy keeps the public methods as they are. deliveryPoints is never read in Task, so I don't copy it. I also rewrite the comments on TABLE, the input fields, saveRestaurantInfoInBackground and Task to describe the copying.

A test should stop the AsyncTask executor from running tasks, make two saveOrderInBackground calls on one DbUtility with orders "1001" and "1002", and then run the queued work and idle the main looper. It should check that the listeners fire in order as 1001 and then 1002, and that two order rows are in the database. The callers' own behaviour should not change.